Saving and loading have no tests. The game should be checked for writing a save, reporting when there is none, restoring a save during play, and continuing from the title after the program was closed. The test harness cannot yet start a game on existing records or hold a key until the game has taken it.

Today the base class's fresh-start helper deletes the "huanjing" record store and then builds a new GameCanvas, takes its engine and sets it as the current display, all in one step. A save test needs that second half on its own. After saving and quitting, I have to bring the game back up on the records that are still there, so that continuing from the title really reads them. I'll split the construction out as restart() and have the fresh start delete the store and then return restart(). That way both paths set up canvas and engine the same way, rather than a test copying that setup.

press() holds a key for a fixed 130 ms, about one frame. Saving or loading runs over several frames through loadProgress, so a fixed hold can release too early or too late. A helper that holds the key until a condition such as a loadProgress range is met, releases it, and then pauses briefly fits those steps better.

The tests should check the saved byte and gold values, the "存储完毕" and "目前没有记录" popups, and the map, position and party after loading. Loading during play also needs a look in BattleScreen, because the old map's update is the one driving the load steps.